Two problems in chat channel handling. When a chat has a head, that head is dropped from the member list sent to clients, so the channel's leader never appears among members. Loading archived messages can also crash when the chess group admin or moderator flags are missing. Both should work reliably.

When the head is non-null, the current code builds a `ChatMemberInfo` for it and then throws it away, because the object is never added to `memberStatusesList`. The head is simply lost. I want to add it, but only if no entry with the same username is already in the list, so that a head who is also a regular member does not appear twice. A linear scan comparing `head.getUsername()` with each `memberInfo.getUsername()` is enough, since member lists are small. `membersCount` falls back to `memberStatusesList.size()` only when `count` is null, so the head now counts toward that fallback. That seems right, though whether `count` already includes the head needs a look.

In the archived-message path, `chessGroupAdmin.booleanValue()` and `chessGroupMod.booleanValue()` throw a NullPointerException when the values are null. I'll treat null as false, the same way `vulgar` is already handled. Tests should cover three cases: the head listed once when absent from members, the head not duplicated when already present, and archived messages with null admin/mod flags loading as false.